When the device language uses non-Latin digits, such as Arabic, frame thumbnails and picked frames point to asset paths with localized numerals like frame_٥.png. Those files don't exist, so frames fail to load or get reported wrongly. Asset paths must always use ASCII digits, whatever the locale.

In TabFrame, each list position maps to a frame number, pos + 1. Two strings are built from that number with String.format: the file:///android_asset URI used to load the thumbnail, and the path relative to the assets root that listeners receive. String.format without a locale uses the default locale for %d. Under locales like Arabic, the digits come out as native numerals, and the path no longer matches the asset file names.

I pass Locale.US explicitly to both format calls. Building the strings by concatenation would also avoid localization, but keeping the format strings and pinning the locale is the smallest change. It also stays consistent with the same fix in PhotoFrameAdapter, TabLayout and TabBackground, which build asset paths the same way. A test should set the default locale to Arabic, pick a frame, and check that the path in the result intent uses ASCII digits.